AppManager's public methods have single-letter names (b, y, B, o, j, l, w), so every caller, including the activity lifecycle callbacks, reads as noise. Maintainers want names that say what each call does to the activity stack or exit flag, with behaviour unchanged.

In ActivityLifecycleCallbacksImpl, onActivityCreated calls AppManager.getAppManager().b(activity) and then B(false), and onActivityDestroyed calls y(activity). Only AppManager's doc comments tell you that b adds to the stack, y removes from it, and B sets the exiting flag. I'm renaming them to addActivityToStack, removeActivityFromStack and setExiting. While I'm at it I'm also renaming o, j, l and w to getActivityStack, finishActivity, finishOtherActivities and isExiting. It is a pure rename: no bodies change, and the order of calls in the callbacks stays the same. The add and reset still come before the one-shot size-listener logic.

Because these are public methods on a shared class, every call site has to move in the same step, or the build breaks. That includes MainActivity, LoginActivity's two start paths, H5GameWebViewActivity, showReLoginDialog, and AppActivityManagerJumpImp.checkBackPressed. The test helpers that clear and walk the stack (ImagePickerJobsTest, AppTestEnv) also need updating. Comments that name the old methods need updating too. Existing tests should pass unchanged in behaviour, which is enough to pin down the refactor. I should still search the project for any other callers of the old names.